The API response models for employees and dependents are spread across per-feature packages (`api.employee`, `api.profile.dependent`), and `DependentDetails` sits in the plain `model.profile` package. These types should live in consolidated model packages so that code using them, including this binding-adapter file, imports them from one consistent place. This keeps the project structure predictable.

This binding-adapter file imports `ApiEmployeeResponse` from `api.employee`, `ApiDependentProfileResponse` and `ApiDependentResponse` from `api.profile.dependent`, and `DependentDetails` from `model.profile`. The package restructuring moves the three API response classes into a shared `api.model` package and `DependentDetails` under `repository.model.profile`. Once the classes are moved, the old imports no longer resolve, so the only edit here is to point the imports at the new packages. No logic in this file changes.

The other `model.profile` types this file imports, such as `Dependent`, `ProfileUser` and the enums, stay where they are for now. Only `DependentDetails` moves to the repository layer. `AccessRight` also stays in `api.user`. I still need to update every other importer of the moved classes across the project, plus any Kotlin serialization or Proguard rules that may reference fully qualified names. There is no behavior change to pin down with a new test. A clean compile, plus the existing tests passing, confirms the move.